The WeChat pay presenter's method parameters have misleading names. prePay calls its values an id and a price, entityPay calls them an id and an address id, and getWxPayInfo calls its value a type. The values passed are really a count and an sgId, a shipping id and a remark, and an order id. The names should say what each value is, so that callers pass the right data to the backend.

Right now WxPayPre.prePay takes (int id, String price) and entityPay takes (int id, String addressId). getWxPayInfo takes (int type). Each one passes its arguments to the model in the same order. The model interface declares prePay and entityPay as (orderId, address), yet its getWxPayInfo already uses orderId. So the presenter names, the model names and what the requests actually carry do not agree. Someone reading the presenter would pass a price where the backend expects an sgId string, or an address id where it expects a remark. This is only a renaming. The types and order stay the same: int then String, and int for the order id. The delegation to model and the success handling to the view do not change.

WxPayPreImpl and WxPayModelImpl have to be renamed to match, or the contract would keep the old meaning. The model implementation should probably be checked so that the request field names it builds line up with count/sgId and shippingId/remark. Call sites in the views should also be checked to confirm they really pass those values. The same renaming is being done across the other presenters and model interfaces at the same time. Nothing changes at runtime, so compiling is the main check.